The header text colours in OneClickTradingView, for its opened and closed states, are looked up through a catch-all alias named ResourceIds4. That name tells a reader nothing about what kind of resource it is. These lookups should go through the project's dedicated colour alias, so the view reads consistently with the rest of the UI code and the vague alias can eventually be retired.

Right now the opened and closed state setters in OneClickTradingView call context.getColor with ResourceIds4.headerTextColorOpened and ResourceIds4.headerTextColorClosed. The neighbouring lines already use purpose-named aliases: StringIds for header text and IconRes for the backgrounds. The odd one out is the colour. The aliases file already declares ColorIds as a typealias for R.color, and that declaration moves up to sit alongside the more R.color aliases being added. So I can switch both calls to ColorIds and replace the ResourceIds4 import with app.ui.ColorIds.

I'm picking ColorIds over the other R.color aliases because other UI code already imports app.ui.ColorIds. The quote details fragment, for example, is moving onto that same alias. Behaviour shouldn't change, because ColorIds points at R.color and the two entries are colours passed to getColor. I still need to confirm that R.color really defines headerTextColorOpened and headerTextColorClosed, because ResourceIds4's target isn't something I can assume. If it compiles, that settles the question. A quick check that the header text colour differs between the opened and closed states pins this down.